The Swing bridge's test suite leaves several behaviours unchecked. Nothing confirms that setElementValue with "append": true adds to a text field's existing text. Nothing confirms that getElementParent, getElementIndex and getRootElement return their proper error codes for an unknown element or bad window handle, or that a failed command leaves no error behind for the next one.

Right now the text-field test sets "world" through setElementValue, checks the field, and then restores "hello". The error test checks a wrong integer parameter and an unknown functionCall, and stops there. I want the append path exercised in the same flow. After "world", sending "!" with "append" set to true should leave "world!". The later reset to "hello" then still returns the field to a known state, so other tests are not affected. The append call's return code isn't the point here; the field text is what matters.

For the error paths, the simplest unknown selector is the field's own hierarchy with the first entry's name changed to "Nobody". Both getElementParent and getElementIndex should answer GET_ELEM_IN_CONTAINER_ERROR for it. getRootElement with nWnd 1 is probably not a live window, so it should give GET_CONTEXT_FROM_NWND_ERROR. The bridge probably keeps some error state between calls, so I finish by building the field's hierarchy again and asserting its first entry still reads {role=text, name=Name}. That shows the next lookup works and no stale error is reported. It also shows that changing the earlier list did not touch anything shared, since hierarchyOf should hand back a fresh list each time.